The FortyTwo interpreter has names that mislead readers. The loop's end-check expression is called `first`, which says nothing about its role: it is the condition re-evaluated before every pass. The paren-collapsing helpers `closeParen` and `closeAll` take their `Stack<Expression>` as `expr`, which reads like a single expression and not the parse stack they pop from. Anyone reading or fixing the parser and loop logic has to decode these names each time. The names should say what the values are, and the interpreter's behaviour must not change at all.

Right now `Loop` holds its termination expression in a public field named `first`. `run` evaluates it against `getNumber(0)` before every pass and stops only when they are equal, so a NaN condition runs until Stop. Nothing about the field is "first" of anything. It is the loop condition, and the parser sets it where a plain condition line starts a new loop (`loop.first = line`). I'll rename it to `condition` in the class and at that assignment. Since it's public, I also need to search the rest of the project for other readers of `Loop.first`. `Loop` is a private inner class, so any other users are probably inside this file, but I'll check.

In `closeParen` and `closeAll` the parameter is `expr`. The body does `expr.pop()`, `expr.peek()` and `expr.isEmpty()`, and it builds a local `unclosed`/`newUnclosed` chain of actual Expressions. Calling the stack `expr` right next to those locals makes the collapse loop harder to follow than it needs to be. Renaming the parameter to `stack` makes it obvious which calls touch the parse stack and which touch the joined expression. Parameter names aren't visible to callers, so no call sites change.

I'm choosing a pure rename and not restructuring, for example merging the shared collapse loop of the two methods into a helper. That would be tempting because the loops are identical, but it mixes a behaviour-sensitive refactor into what should be a no-risk readability change. The error codes must stay exactly where they are: 6 for a close with no open marker, 5 for a marker left open in `closeAll`. So must the null return for an empty stack and the cast to `ParenExpression` after the marker is dropped. The CLWPA2 interpreter gets the same kind of cleanup in parallel (`oldneverevers`, `argsa`, a constructor parameter shadowing the field `d`), so this fits a broader naming pass.

For verification, existing programs should behave identically. A test should pin down that a loop still terminates when its condition equals the current 0. It should also check that unbalanced parens still raise 6 and 5 respectively, and that nested parens and `[`-gets still collapse into the enclosing ParenExpression. The compiler will catch any missed reference to `first`.